The list adapters, TeacherListAdapter among them, are full of casts that do nothing. `LayoutInflater.from` already returns a LayoutInflater, and `findViewById` is generic, yet each result is cast anyway. These casts add lint warnings and noise. The adapters should read cleanly with unchanged behaviour.

In `getView`, TeacherListAdapter casts the result of `LayoutInflater.from(context)` to `LayoutInflater`, although it already has that type. It also casts each `findViewById` result to TextView, ImageView or LinearLayout. `findViewById` returns a generic `T extends View`, so the assignment target already fixes the type. The casts add nothing, and lint marks them as redundant. I'll delete the casts and keep the assignments. I won't touch the existing four-space-off indentation or the `view==null` inflate guard. Every widget is still looked up again on each call, so a recycled row still gets rebound.

The same pattern shows up in StaffBirthdayAdapter, StudentBirthdayAdapter, ClassSectionAdapter, SiblingAdapter and StudentNotificationAdapter, so I'll clean those in the same pass. VideoCategoryAdapter has redundant casts both on the holder fields and inside the holder constructor. Since the declared types match, a wrong-id mismatch would still fail at runtime, as it does now. No behaviour changes. A build with lint should pass, and existing list screens should render the same rows.